In SecurityLogManager, the blocked-activity logging method takes a list parameter called `tags`. The values are actually the actions taken, and they are written into the log's `actionTaken` field. The parameter name should say what it holds, so readers and callers are not misled. This belongs with a wider naming cleanup across the code.

The method in SecurityLogManager that records a blocked activity takes a uid, a package name, an activity string and a `List<String>` named `tags`. It looks up the app name, builds a SecurityLog with HIGH severity, and turns the list into a bracketed, quoted, comma-separated string for `actionTaken`. Nothing in the method treats these values as tags. They are only ever the actions that were taken, so the name hides their meaning. I rename the parameter to `actions` and update its single use in the join. The output format stays exactly the same.

This is a pure rename, like the others in this cleanup, such as `apps_list` to `appsList` and `address` to `addresses`. Positional callers are unaffected. Any caller that passes the argument by name as `tags =` will fail to compile, so I still need to search for named-argument call sites. Behavior is unchanged. Any test that checks the `actionTaken` string for a list such as two actions should keep passing unchanged.